Loading more results in the shop list has two problems. A failed request (network error or a status other than 1) is only logged, so the view never learns about it. The page counter also stays advanced, so the next attempt skips a page. Failures should reach the view, and a retry should ask for the same page again.

Right now loadMoreData in ShangPinYanXuanShopPresenter adds _page to page before it sends the request. onSuccess only calls getView().loadMoreData when result.status == 1. Any other status does nothing, and onError only logs via CL.e. The counter has already moved, so after a failure the next scroll requests the page after the one that failed, and that data is never loaded. The view also gets no signal to stop its loading indicator. The fix is to subtract _page in both failure branches and call getView().loadError, with result.info or errorInfo, guarded by isViewAttached.

I could instead increment the counter only on success. But the request is built from page before it is sent, so that would mean restructuring the request. Rolling back on failure is the smaller change. _page must become final so the anonymous callback can capture it. The same pattern applies to the sibling presenters, which I'm updating alongside. A test should check that after a failed load-more, the next call requests the same page number and loadError is called once.